In the pay method presenter, the helper that picks the LiveEventBus event for the package price is named as though it returned a pay-type event. That misleads anyone reading or changing the price subscription. Its name should say it gives the price event, with behaviour unchanged.

Today getPayTypeEventName returns "bag_package_price" when orderType is 3 and "unknown" otherwise. Its own comment says this is the same event BottomPayFragment observes the price on. Its one call site in attachView uses it to observe an Integer price stickily, then stores it in packagePrice and calls refreshSelection. Nothing about pay types flows through it, so the name points readers the wrong way. Someone could easily reuse it for a real pay-type event or assume the subscription listens for method changes.

I'll rename it to getPriceEventName and update the single caller in attachView. The method is private, so no other class can depend on the name. The body, the returned strings and the sticky observe stay as they are. This is purely a rename, so no new test is needed. Existing behaviour, where a posted bag_package_price triggers a reselection, should still pass unchanged.